Several parts of the app still build their server-response parsing on an older JSON response wrapper in the networking package, and take the image loader and its options from the discussion package. We want every caller, the comment list among them, on the shared JSON wrapper and the dedicated image package. The old classes can then be retired without two parsing paths drifting apart.

In the comment list adapter, two places wrap a raw server string in a JsonResponse. One is the login-check callback, which calls performLogin when getInt("result") is 1. The other is parseComments, which reads code, then data, then discusslist. Both rely only on a String constructor, getInt and getJSONObject. Everything else is plain org.json. So I can swap in TolerantJsonObject from com.rd.upload without touching the logic, provided it keeps that constructor and throws JSONException in the same cases. That second point needs a look. If the "tolerant" class returns defaults for missing keys instead of throwing, a missing "code" would read as 0 and send parseComments down the success branch. The existing catch blocks would then no longer fire. The ImageLoader and ImageOptions imports just move to com.rd.image. Their call sites should stay the same if the API matches.

This is a project-wide move. Every class constructing JsonResponse has to switch in the same change, or the old class cannot be removed. That covers the message analyses, the search manager, the video list parsers, the discover fragment and the comment click listener. The friend adapter also moves to the com.hb.views PinnedSectionListView and its named isItemViewTypePinned method. A test should feed parseComments a valid code-0 payload, a non-zero code and malformed text. It should also confirm that a result of 1 still triggers login.